The mod's client-only event subscriber is registered on every side, including dedicated servers. Its handlers touch client rendering classes such as the entity renderer event and model layer definitions. The mod should load on a dedicated server without pulling in or running client-only code.

Right now ClientModEvents in Skint carries an EventBusSubscriber annotation for the MOD bus with only modid and bus set. Forge therefore registers it on both physical sides. Its handlers, such as onClientSetup for FMLClientSetupEvent, and probably renderer and layer registration via EntityRenderersEvent and LayerDefinition, refer to client-only classes. On a dedicated server, loading this class can probably fail with missing-class errors, or at least drags client code onto the wrong side.

The simplest fix is to limit the subscriber to the client through the annotation's value attribute, set to Dist.CLIENT, which needs the Dist import. I could instead guard the calls with DistExecutor or move the class into a separate client package. But the annotation already supports side filtering, so that is the smallest correct change. I still need to check that nothing outside this nested class refers to client classes in a way a server would load. A test should start a dedicated server and confirm it boots with this mod, while the client still registers its renderers.